The listener callbacks in this activity, and in several sibling activities, still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers click handlers, grid item handlers, the pager page-change listener and the location listener stubs. In handlers that branch on the grid position or the selected page, it is hard to tell which argument is the index and which is the view or row id. The parameters should carry the conventional names of their interfaces, so the code reads clearly and is easier to review. Behaviour must not change at all.

The code behaves correctly today. The problem is only how it reads. Every anonymous View.OnClickListener here declares onClick(View arg0). The two AdapterView.OnItemClickListener implementations take (arg0, arg1, arg2, arg3). GuidePageChangeListener uses arg0 through arg2 for the scroll state, position, offset and pixel offset. The onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged stubs use argN as well. The second grid listener's body is a run of checks from arg2 == 0 to arg2 == 7, and onPageSelected passes arg0 to llIndicatorDot.getChildAt. In both places a reader has to remember which slot is the index.

I rename the parameters to the names their interfaces use: v for onClick; parent, view, position and id for onItemClick; state, position, positionOffset and positionOffsetPixels for the pager callbacks; and location, provider, status and extras for the location stubs. I rename rather than add comments or local aliases like int position = arg2. Renaming puts the meaning at the declaration, adds no extra variables, and matches what the sibling activities in the same sweep get. Java does not tie override resolution to parameter names, so the @Override annotations and the dispatch stay exactly as they are.

The first grid listener is the one careful spot. Its body keys on arg2 across many branches, and the comment above them warns that the branch order tracks itemImages1 and itemTexts1. In this pass I rename only parent, view and id there and keep the index parameter as arg2, so that larger body is left untouched. The second grid listener's body is fully in front of me, so I rename its index to position and update all eight comparisons, 0 through 7, together. The order and the actions stay the same: the toasts, the BendicuxiaoliebiaoActivity launches with infoType set before startActivity, the TeYueshanghuliebiaoActivity launch with its extras, and the JinrituijianActivity launch.

The main risk in a rename like this is shadowing or capture. The new name view in the grid listeners could hide an outer variable called view if the body used one. So I still need to check that neither onItemClick body refers to an enclosing view, and likewise that onPageSelected does not read a field named position. The onClick bodies never read their parameter; they only start activities or dismiss the dialog. So v cannot collide with anything they use. The location stubs are empty, so the new names there cannot collide with anything.

Other activities get the same treatment: ShangjiaxinxiActivity, CheliangxinxifenleiActivity, BianminxinxifenleiActivity and QiuzhijianliquanzhifenleiActivity. Those include their isViewFromObject overrides and their page-selection branches that set tag and underline visibility. Each file stands alone, because the names are local to each method, so nothing has to change across files at once. Still, every file needs to compile, and I have to update every use of an old name inside a method body, or the build breaks on an unresolved symbol.

Since nothing should change at runtime, the first check is that the project compiles with no new warnings. After that, a quick manual pass should confirm that behaviour is the same. Tapping each cell of the second grid should give the same toast or screen as before, including the "flag" and infoType setup for positions 1 and 6. Swiping the guide pager should still highlight only the dot at the selected index with icon_point_pre and reset the others. The search box and both dialog entries should open the same screens and dismiss the dialog as before.